The app-open (splash) ad class relies on its own delayed-task helper and its own ad-free checker, separate from the shared utilities the rest of the app is meant to use. This leaves two places that decide whether a user is ad-free, and two ways of scheduling work on the main thread. If they ever disagree, a user who should see no ads could still be shown a splash ad. The splash ad should use the app's common ad-free setting and common scheduling helper, with the same show and waterfall-retry timing as today.

Today YandexSplashAd returns early from loadFirstAd, loadNextAd and showAd when AdFreeChecker.getInstance().isAdFree() is true. It schedules two delayed tasks through DelayedTaskRunner.postDelayed: showing the ad 50 ms after the activity check, where the activity is read again when the task runs, and retrying the waterfall with loadNextAd 300 ms after a failed load. In the failure path, the loading flag is cleared before the retry is scheduled, so the compareAndSet in loadNextAd can succeed. I want the ad-free decision to come from AdConfigManager, which the app probably treats as the single source for ad settings, and the scheduling to go through HandlerUtils.
I am swapping these calls in place and not wrapping the old classes. A wrapper would keep two ad-free sources alive, and the point is to have one. HandlerUtils.postDelayedRunnableFirst is the matching call, but its exact semantics still need a look: the name is unclear. It may post to the front of the queue or to a specific looper, and I need the callbacks to keep running on the main thread as before. The 50 ms and 300 ms delays stay unchanged, and so do the adShowing guard and the order of loading.set(false) before the retry.
Other users of DelayedTaskRunner and AdFreeChecker probably exist in the project. I need to check whether they should migrate as well, or whether the old classes can be removed. I also need to confirm that AdConfigManager.getInstance() is ready early enough for loadFirstAd at app start. A test should pin down three things. When AdConfigManager reports ad-free, no load or show happens. A failed load leads to loadNextAd about 300 ms later and moves through the ad units until the index passes the last one. Showing is deferred by about 50 ms and skipped if the activity is finishing or gone by then.